When a program stops without flushing or closing the RmsManager store, the next open still trusts the saved index. This can leave the name-to-record table stale. An unclean shutdown should be detected so the index is rebuilt on the next open. The record enumeration used during rebuild should also be released.

On open, the constructor unpacks record 1 and then immediately rewrites it with packIndex(true). That marks the index as cleanly dismounted the moment it is opened. unpackIndex only rebuilds when the flag it reads is false, and today that happens only for the table saved when the store was created. So if the program dies after opening and after changing records, the next open sees true and trusts pairs that may no longer match the records. The fix is to write false on open and leave it false until flush or close writes it as true. Any crash in between then forces a rebuild. I still need to check that flush and close really do write the true flag. The comment in unpackIndex has to describe this new meaning.

In rebuildIndex, the RecordEnumeration re is never destroyed, neither on the normal path nor when a short record throws an IOException. I'll call re.destroy() before throwing the RecordStoreException and again after the loop. A test should open a store, change it, skip close, and then confirm that reopening rebuilds the index. It should also confirm that a clean close followed by a reopen does not rebuild.